When the home screen signals that shop items have changed, an open shop page keeps showing stale commodity data. It only refreshes on its own refresh message. The shop page should reload its commodities whenever the home screen requests a shop-item refresh, so the cart and item state stay consistent.

ShopActivity subscribes to MessageEvent through the event bus, and onEvent calls updateCommodity(true) only when event.message equals REFRESH_COMMODITY. The home fragment, WaiMai_HomeFragment, probably posts its own refresh message for shop items, likely after cart or goods changes made from the home screen. ShopActivity ignores that message, so an open shop page goes stale until something else triggers a reload. The simplest fix is to accept both messages in the same handler and reuse updateCommodity(true).

I could change the home fragment to also post REFRESH_COMMODITY. But other subscribers probably rely on WaiMai_HomeFragment.REFRESH_SHOPITEM as it is. Referencing the fragment's constant keeps one source of truth, at the cost of an import of the fragment into the activity. I still need to check that REFRESH_SHOPITEM is a companion constant, not private, and that it is posted where I expect. A test should post each message and confirm that updateCommodity(true) runs. An unrelated message should leave the page untouched.